The notification tests in the MainActivity test class are duplicated. One test checks that a push notification opens its URL. A second test rebuilds the same intent by hand to check that the URL opens only once across recreation. The test helper should be reusable for both purposes, and the two tests should become one. That way the notification setup is defined once, and a future change to the payload key or the intent only has to be made in one place.

Today the helper `notified(String data)` builds a MainActivity from an ACTION_MAIN intent with the "com.parse.Data" extra. It calls setup() and returns only the activity. Because of that, `notificationOpensOnceAcrossRecreation` cannot use it, since it needs the ActivityController to call `recreate()`. So that test copies the intent construction inline. It also only asserts that the first started activity is non-null. Meanwhile, `notificationOpensItsUrl` separately checks ACTION_VIEW and the data string. The two tests set up the same scenario and check overlapping behaviour.

I will have the helper return the `ActivityController<MainActivity>` after setup() instead of the activity. Callers that want the activity can call `.get()`. That makes it possible to merge the two tests into one. The merged test checks the first started intent's action and URL, then recreates and asserts that no further activity is started. This is a stronger check than the old non-null assertion. An alternative would be a second helper that returns the controller, but that keeps two ways to build the same intent, and removing that duplication is the point of this change. `malformedNotificationStillStarts` has to switch to `notified("{url").get()`. Any other callers of `notified` in the file probably need the same adjustment and still need a look. The behaviour being tested does not change.